The callback that builds the extra sign-up form fields refers to its HTTP, logging, view and country-picker helpers by short, unclear names such as d_2, b_2, a0_2, a_2 and d0_2, and calls methods like b(), a(), t() and n(). That makes the class hard to read and review. It also ties it to names that probably do not match the libraries' published API. I want it to use the libraries' public, self-describing API, with the sign-up form behaving exactly as it does now. That includes success and failure handling, paddings, logging and phone-number wiring.

Today the callback implements an interface named d_2<String>, and its two handlers take a b_2<String> call and an a0_2<String> response. onResponse builds the form only when response.b() is true and response.a() is non-null, parsing a() as JSON and expecting result then data. Otherwise it only sets the click listener at the end. onFailure hides the social login block, the loader and the extra-fields layout, shows a toast, and logs throwable.getLocalizedMessage() through a_2.d("Error").c(...). Throughout the form building, paddings are set with d0_2.t(view, start, top, end, bottom). The country code picker is tied to the phone field with country_code_picker.n(inputtext_autosuggest).

The problem is the naming. From these names alone no reader can tell what b() or a() returns, or which logging level c() uses. Anyone touching the sign-up flow has to guess. The shape of the code is clear enough to map each name onto the public API it plainly plays the role of. d_2, b_2 and a0_2 play the roles of Retrofit's Callback, Call and Response. b() is isSuccessful() and a() is body(). The logger is Timber with a tag, and the c() call is probably error-level, so e(). The padding helper is ViewCompat.setPaddingRelative. The picker's n() is registerCarrierNumberEditText.

I am going with a strict one-to-one rename and not restructuring anything. It is tempting to collapse the nested isSuccessful/body checks, switch the anonymous adapter to something tidier, or pull the big onResponse apart. But the goal is identical behavior, and a pure rename keeps the change reviewable line by line. Keeping setPaddingRelative, and not plain setPadding, matters. The four values are start/top/end/bottom, and swapping to absolute padding would change layouts in right-to-left locales. The argument values stay exactly as they are: 10,10,30,10 for the spinner, 20,0,20,0 for the phone number field, and 20 or 25 start padding elsewhere.

Edge cases stay where they were. A null body still skips form building. A missing "result" or "data" level still throws JSONException, which the catch rethrows unchecked. onFailure still logs only the localized message, under the "Error" tag. The comment inside onResponse that describes the guard in terms of b() and a() has to be reworded to isSuccessful() and body(), or it will mislead. The imports at the top need replacing as well: retrofit2 Response, Call and Callback, timber.log.Timber, and androidx.core.view.ViewCompat.

This cannot be done in isolation. SignUpActivity, MainDashboard, ProgressDialog and probably other callers use the same unclear types. Those include hu.b_2 and hu.d_2, the request-body helpers under qp, sg.r for the JSON object, the .b(ApiInterface.class) client call and .j(...) for enqueue. They need the same treatment so everything agrees on one set of types: Call.enqueue, Retrofit create, OkHttp RequestBody/MediaType/MultipartBody, Gson JsonObject, and DrawerLayout.isDrawerOpen. The places that read response.b as a field become response.body(). Other files that still use the old names need a look.

For testing, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down four things. A failed call hides the loader, social login and extra-fields layout. An unsuccessful or empty response builds no fields but still sets the click listener. A well-formed result/data body produces the expected views with the same relative paddings. The phone field is registered with the country code picker, so carrier-number validation still works.